The utility class that runs gesture actions is called ListParser, which misleads anyone reading callers such as the immersive overlay or the launcher. It looks like a list-parsing helper, not the place where gesture actions are performed. It needs a name that says what it does.

ImmersiveLayer.dismiss calls ListParser.setFullscreen(launcher, false) in both branches of its SDK_INT check. Below 16 it does only that. Otherwise it also sets the decor view's system UI visibility to 0x00000800 and adds window flag 0x08000000. The class's own doc comment says it runs the action the user picked for a gesture: the first switch maps gesture ids 3 to 13 to an action code, and the second performs that action. So the name ListParser is simply wrong. I'm renaming the class rather than moving only setFullscreen, because splitValues and performGestureAction live there too and all belong to gesture handling.

The rename touches every import and call site. Here that means one import and two calls, and the behaviour of dismiss stays identical. Launcher, GesturePreferences and WorkspaceGestures need the same update, including the doc comment in WorkspaceGestures that names performGestureAction. A clean compile is the real check. A search for leftover ListParser references, such as reflection strings or ProGuard rules, still needs doing.